The API 29 typeface implementation still uses the project's own font types: font provider results from a local font provider class, and family and file entries from a local font-resource package. The base typeface implementation, and other code such as the package signature cache, are moving to the standard androidx core and Glide types. The API 29 subclass has to follow, or its overrides stop matching the base class signatures and the build breaks. Behavior must stay the same. Fonts that fail to load are still skipped, and findBestFontInfo still refuses to run on API 29 or later.

Today TypefaceCompatApi29Impl builds a platform FontFamily in two paths. createFromFamily walks family.entries, which are FontFileEntry values from a resource family, and reads resourceId, weight, italic, ttcIndex and variationSettings as public fields. createFromFontInfo walks FontProvider.FontInfo results. For each one it opens a descriptor from font.uri and reads weight, italic and ttcIndex. In both paths a font that fails to load is skipped, and the family builder is created from the first font that loads. findBestFontInfo just throws, because matching is left to the platform.

The base class, TypefaceCompatBaseImpl, now takes androidx types instead: FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry in createFromFamily, and FontsContractCompat.FontInfo in createFromFontInfo. Its typeface cache now maps to FontFamilyFilesResourceEntry. Because this class overrides those methods with @Override, its parameter types must match exactly. If they don't, the compiler rejects the annotation. So the work here is to keep the signatures aligned.

The androidx types expose accessors, not fields. I switch each read to the matching accessor: getEntries, getResourceId, getWeight, isItalic, getTtcIndex and getVariationSettings for resource entries, and getUri, getWeight, isItalic and getTtcIndex for FontInfo. The imports move from the local fontprovider and fontres packages to androidx.core.provider and androidx.core.content.res. I could keep the local classes and convert at the boundary, but that means two parallel models and copying on every load. The base class has already switched, so I just follow it.

Behavior should not change. The try-with-resources still closes the descriptor after the Font is built, a null descriptor still skips that font, and an IOException from an unopenable URI is still caught per font. One thing needs a look. If getEntries can return an empty array, or every font fails, mFamilyBuilder stays null. The code after the loop presumably already handles that, and the type swap doesn't change it. Also, FontFileResourceEntry's isItalic and the old italic field must mean the same thing, which they should for a boolean slant flag.

Other callers still need checking. Anything that builds FontFamilyEntry or FontProvider.FontInfo and passes it into these methods has to produce the androidx types now, and so does code that reads typefaceCache. The base class now calls its own createFromResourcesFontFile instead of a TypefaceFactory helper, and there is a new FontInfoStyleMatcher that reads weight and slant through the accessors. Older API subclasses that override the same methods need the same signature change, or they won't compile.

For tests, I want createFromFamily on API 29 to give a typeface whose fonts have the weight, slant and ttc index of the entries. A family with one bad resource id should still build from the rest. createFromFontInfo should skip a URI that can't be opened, and still build from the other fonts. findBestFontInfo should keep throwing its RuntimeException with the message "Do not use this function in API 29 or later." Mostly, the build itself confirms the override signatures match.